The WeChat payment reply is still parsed into the old WXPayBean in the payment API, model callback, presenter and view. Meanwhile the rest of the bgood business code uses its own mobile-pay response type. WeChat payment should deliver that shared type end to end, so the old bean is no longer needed.

Right now ApiPaymentService.wxPayment returns Observable<WXPayBean>. The model's WXPaymentCallBack.success, the presenter and IViewPayment.wxPayment all pass that bean along unchanged. The aliPayment sibling keeps returning a raw ResponseBody, and I leave it alone. I want the WeChat reply to deserialize straight into MobilePayBean from business.bgood.bean.response. I could keep WXPayBean and convert it at the view, but that keeps two beans for the same payload. Switching the Retrofit return type means Gson fills the new bean directly. This probably only works if MobilePayBean's fields match the wxpay reply's JSON keys, which I still need to check.

Several places change together: the import and return type in the API interface, the callback signature in IModelPayment, the presenter's success override, the view interface and its doc comment. Any activity implementing IViewPayment also has to change, since it reads fields off the bean to call the WeChat SDK. A test should parse a sample wxpay reply into MobilePayBean and check that the fields the SDK needs come through non-null.